When a second child is added to the top of this sliding layout before the previous slide-down animation finishes, the earlier child can be lost. Its end-of-animation handling never runs, so the real view never takes its slot and the cleanup of the shifted children is skipped. Adding children in quick succession should behave as if each earlier animation had completed: every child ends up in the layout and the layout is left clean.

Right now addViewInTop grows the layout with a placeholder, puts the new child into the blank holder, sets up a LayoutAnimationController in reverse order with DOWN_DELAY, and registers an anonymous AnimationListener through setLayoutAnimationListener. The real work happens in onAnimationEnd. It walks the children to clear their animations, which fillAfter would otherwise leave drawn shifted. It then places the real child, skipping it if it already has a parent, and empties blank. The comment there even says this listener replaces any earlier one. That is the problem: a second call replaces the listener and restarts the layout animation before the first onAnimationEnd fires, so the first child's finishing step is simply dropped.

I want to keep a reference to the listener that has not yet finished. At the start of addViewInTop, if one is still pending, I call its onAnimationEnd myself, passing null since the body never reads the animation argument. This completes the earlier add synchronously before the new one begins. When onAnimationEnd finishes, it clears the reference. Registration moves to after the assignment, so the same object is both stored and handed to setLayoutAnimationListener. I prefer this to cancelling the running animation or queueing adds, because it reuses the existing completion logic and keeps the order of children intact.

One edge case: when the old animation was replaced, its own end callback probably never fires, but if it does, the existing parent check stops the child from being added twice. A test should add two children back to back with no wait, then confirm both are present in order, blank is empty, and no child still has an animation attached.